The Parcelable model classes are still annotated with the project-specific `keep.Keep2` marker, including `MuaInteractiveMsgEntity` and its nested `TypeData` and `FromUser`. They should use the standard AndroidX keep annotation instead, so code shrinking keeps them under the usual rules without relying on a custom annotation.

Right now `MuaInteractiveMsgEntity` and its nested `TypeData` and `FromUser` classes carry `@Keep2` from `keep.Keep2`. The same marker sits on many other Parcelable entities across modules, such as the `JsCallMuaApp` subclasses and the medal, game and recharge beans. Retention for these classes probably depends on a custom shrinker rule written for that annotation. The standard `androidx.annotation.Keep` is already understood by the default AndroidX rules, so I'll switch to it in every model class rather than keep the custom annotation alive or add per-class rules.

In this file the fix is a swap of the import and all three annotation sites. Nested classes need their own annotation, because `@Keep` on the outer class doesn't cover them. The `@Parcelize` and `@SuppressLint("ParcelCreator")` annotations stay as they are.

Several things still need checking. Each module must depend on `androidx.annotation`. No `keep.Keep2` import should remain anywhere. Any ProGuard rule tied to `Keep2` can go only once nothing uses it. A release build test should confirm these classes and their fields survive shrinking, and that parcel and Gson round-trips still work.